The video-list row callback is declared several times under different packages, each with different method names, so dialogs, adapters and fragments disagree on which callback they implement. One shared callback contract is wanted, so the feedback/rename dialog reaches the list screen through the same interface everything else uses.

This click listener reads the callback from AppUtils.videoActionListener. If it is non-null, it passes rating, context, text and video to onFeedbackSubmitted. It then hides the keyboard using the EditText's window token and dismisses the dialog. The import still points at the old callbacks.FeedbackCallback. Other call sites use listener, app.listener or app.callback packages, each with its own method names. That is why fragments and adapters implementing the callback drift apart. I'm consolidating on one Kotlin interface in app.callbacks. In that interface, this dialog's action maps to onVideoRename(position, context, newName, video). So here I only switch the import and the method name. The argument order stays the same: the first Int goes in the position slot.

The null check on the static listener stays as it is, and the keyboard is still hidden before dismiss. The new parameters are non-null Kotlin types, so context, text and video must not be null here. That needs a look. FeedbackSubmitListener gets the same edit. A test should confirm that submitting calls onVideoRename exactly once with these values, and that the dialog still closes when no listener is registered.